The singleton accessor on SubscriptionViewModel is typed as the unclear interface I6.p_2. That forces a private wrapper class just to satisfy callers like FileLoadAction. It should be exposed as a plain Kotlin Lazy so Java and Kotlin callers depend only on the standard type.

Right now `lazyDefaults` is declared as `I6.p_2<SubscriptionViewModel>`. It is backed by a private `LazyDefaults` class at the bottom of the file, which implements both that interface and `Lazy` by delegating to `lazy(::SubscriptionViewModel)`. The only reason for the wrapper, per its comment, is that FileLoadAction names the `I6.p_2` type. `instance`, `holder` and `lazyInstance` already treat the field as a `Lazy`, so the extra interface adds nothing but coupling.

I'll declare the field as `Lazy<SubscriptionViewModel>` initialized directly with `lazy(::SubscriptionViewModel)` and delete `LazyDefaults`. Construction stays lazy and happens on first access, so billing connects and InitJob starts at the same moment as before. The `@JvmField` stays, so Java still reads a static field. FileLoadAction's local must change to `kotlin.Lazy`. Any other reference to `I6.p_2` tied to this field still needs a look. A test should check that `instance`, `holder` and `lazyInstance` all resolve to the same single object.